Attaching a file whose display name has no dot (no extension) to a support ticket reply crashes the send path. The reply with its attachment should still go out, with the file extension sent as empty. Names like "notes.v2.pdf" should keep giving "pdf".

Right now the code builds the "ext" parameter by taking displayName.substring(displayName.lastIndexOf(".")) and then stripping dots. The comment beside it admits the weakness: when the name has no dot, lastIndexOf returns -1, and substring(-1) throws. So any attachment whose display name has no extension makes submitting the reply fail. That covers files from some content providers and files the user named without a suffix. I want to guard the lookup instead of assuming a dot is there. If displayName contains ".", the current logic stays, so "notes.v2.pdf" still gives "pdf". If not, I send an empty string, which fits how fileToBase64 already falls back to an empty string on failure.

A name ending in a dot, such as "file.", already gives an empty ext through the existing path, and that is fine. A name with a leading dot like ".bashrc" gives "bashrc", the same as today. Whether the server accepts an empty ext probably still needs a look. A test should pin "notes.v2.pdf" to "pdf" and a dotless name to "", with no exception thrown.